The helper methods on CommonViewHolder carry an unexplained "2" suffix (inflate2, setText2, setImageResource2, setTextColor2, setOnClickListener2). It is unclear what the suffix means, and it makes every adapter binding harder to read. I want these to have plain names: inflate, setText, setImageResource, setTextColor and setOnClickListener. Their behaviour should stay exactly as it is, and every caller across the app should be updated so the project still builds.

Right now CommonViewHolder has two constructors. Only the one taking a position stores the holder in the item view's tag, which obtain relies on when reusing a convertView. inflate2 inflates the layout without attaching to the parent and uses the other constructor, so its holders can't be reused through obtain. The setters look up the view with findView, apply the value and return this for chaining. setTextColor2 treats its argument as a resolved color, not a resource id. The suffix adds nothing. I'll rename the methods in place rather than add unsuffixed aliases that delegate, because that would leave two names for every operation and invite mixed usage. All the callers are in-project adapters and screens, so a clean rename is cheap.

Before renaming I need to check that CommonViewHolder doesn't already declare a method with one of the new names and the same parameter types. Otherwise the rename would clash or quietly change which overload a caller resolves to. The comment in the tag-setting constructor mentions inflate2 by name, so it has to follow the rename. The callers to update include SimpleRecyclerAdapter.createHolder, ImageGridAdapter, ReportAdapter, QuestionListAdapter, MasterQuestionAdapter, RobbedOrderFragment, MineOrderNewActivity and MaintenanceOrderFragment. I'll search the rest of the project for any remaining "2" references. Behaviour is meant to stay the same, so the main check is that the project compiles. Beyond that, a test could pin down that holders from inflate still don't set the tag, and that setTextColor still applies a resolved color value.